The forget-password binding class in the login module no longer fits the rest of the data-binding setup. It checks LiveData changes against a variable id that the shared bindable-id class does not define; that class uses `_all` for "every variable". Its click handler also has a name that does not match the callback its click adapters invoke. The class should build and behave as before: changes to phone, verify code and password mark the binding dirty, and clicks on the three bound views reach the view model. The bind-phone binding needs the same fix.

Today `LoginActivityForgetPasswordBindingImpl` handles field changes in `onChangeViewModelPassword`, `onChangeViewModelPhone` and `onChangeViewModelVerifyCode`. Each one compares `fieldId` with `BR.__all`. The bindable-id class these modules use declares `_all` as 0 alongside `data`, `vm` and `viewModel`, so `BR.__all` has nothing to resolve to. The click path has a similar mismatch. `mCallback1`, `mCallback2` and `mCallback3` are `ClickListenerAdapter` instances built with source ids 1, 2 and 3. They dispatch to a method marked `@Override` and named `_internalCallbackOnItemClick`. The adapter's listener interface probably expects `onItemClick`, so that override has nothing to override. I still need to confirm which interface `ClickListenerAdapter` takes. The separate `OnItemClickCallback` type still names its method `_internalCallbackOnItemClick`, so the two are easy to confuse.

I am only renaming. I will not add a `__all` constant to the bindable-id class, and I will not keep an alias method for the old name. Either would leave two spellings in use across modules. The logic stays as it is: each handler still ORs in its own dirty bit (0x1 for password, 0x2 for phone, 0x4 for verify code), and other field ids still return false. The switch on `sourceId` and the `viewModel` lookup inside the click method also stay the same. I will fix the comment near the listener setup that names the click method, and the one inside the password field-change handler, so both match the code.

`LoginActivityBindphoneBindingImpl` has the same two problems and gets the same renames. A test should check three things. Setting a value on each of the three LiveData fields leaves `hasPendingBindings()` true. A change delivered with an id other than `_all` causes no rebind. Clicking each view with source id 1, 2 or 3 reaches the matching view-model action.